The onboarding target-weight screen no longer builds after the shared helpers it relies on were reworked. These are the unit conversions (pounds/kilograms, centimetres to feet and inches), the toolbar step indicator, the alert helper and the improved profile's current-weight-in-kilograms accessor. Sibling target-weight screens are being brought in line with the same reworked helpers.

This screen should compile against the updated helpers and behave exactly as before. The step indicator, the limit checks, the "less than" hint, the percent calculation and the weights and heights saved to the profiles must all stay the same. Users should notice nothing.

This fragment calls the shared helpers in their old form. It calls lbsToKg, kgToLbs and cmToFt as free functions that take the value as an argument. It calls setIndicatorToolbarData with the toolbar passed in, showAlert with an `icon` named argument, and reads improvedProfile.currentWeightInKg as a property. Those helpers have been reshaped. The conversions now read as receivers on the number, the indicator call hangs off the toolbar, the alert parameter is named `iconType`, and current weight in kilograms is obtained through getCurrentWeightInKg(). The sibling fragments are moving the same way, so this file is simply the next call site that no longer compiles.

The fix is mechanical. I rewrite each call into the receiver form and keep the surrounding expression intact. In particular, the `?.let { ... } ?: default` chains stay, so null handling does not move. A missing weight still falls back to 1 in the button-enabling logic, and a missing weightCurrent falls back to 0 in weightRangeLbs, weightRangeCm and the saving paths. Height keeps the nullable `?.let`, so a null height still leaves ft and inch null on onBoardingProfile. I could add compatibility wrappers with the old signatures instead. I decide against that because the other screens are already switching to the receiver form, and two spellings of the same conversion would invite drift.

I have to keep the numeric semantics identical. Every conversion result is still followed by `.toInt()` where it was before, so the truncation points do not change. In weightRangeLbs the subtraction of 6 still happens on the converted value before truncation. In weightRangeCm the same holds for the subtraction of 3. The unit branches stay untouched: `unitCurrent == 0` in weightRangeLbs and `unitCurrent == 1` in weightRangeCm. For getWeightDifferenceInPercent, I need getCurrentWeightInKg() to return what the old property did. I should check how it derives kilograms from weightCurrent and the unit, because the percent shown to the user depends on it. The inline example is a 72 kg target against 80 kg giving 10 percent, and that must still hold.

The alert change is only the argument name. The hint text still picks "3 kg" or "6 lb" from getUnit(), and alertType is passed through unchanged. If I forgot the rename, the call would fail to compile rather than silently drop the icon, so the compiler catches it.

One comment near the kilogram branch still mentions currentWeightInKg by the old name. It describes behaviour rather than naming code, so it can stay. I should still look at whether other fragments in the same flow call the old forms, because they will fail the same way. getWeightKg and getWeightLbs, used when saving, appear unchanged here, but I should confirm they still exist with the same receiver form.

For tests, I want the conversions pinned at a few points around the clamps: a pound value converted to kilograms and truncated, and a kilogram value converted to pounds. I also want weightRangeLbs and weightRangeCm checked for each unit setting, including the kilogram case from the comment, where 80 gives 77. The percent calculation needs a test for 72 against 80, and for a target above the current weight giving a negative value. The saving paths should be checked for both null and present weightCurrent, and a null height should still store null feet and inches. A UI check that the toolbar shows step 7 and that the too-low hint still appears with its icon would cover the remaining two calls.